The in-memory objects that GermaNet hands back go stale after edits. When PWN 2.0 synonyms are added to or deleted from an ILI record, the record's synonym list does not change until the cache is cleared. Deleting a lex unit or synset can work from outdated collections, so dependent rows may be missed in the log. Log rows written inside a transaction lack the modifier and modification time that the database fills in. Callers should see current data right after each operation, without clearing the whole entity cache, and every history row should be complete.

Today `addPwn20Synonym` persists the new synonym and logs it, but the `InterlingualIndex` the caller holds never learns about it. `deleteIliPwn20Synonym` has the same problem, so `getPwn20SynonymStrings()` keeps returning old values. `deleteLexUnit` re-finds the lex unit with `em.find`, which returns the cached instance as it is. If an ILI record or synonym was attached after that instance was loaded, the cascade and the per-child deletion logging probably work from a stale graph. The existing test hides this by calling `gn.clear()` after `deleteLexUnit`. `deleteSynset` builds its log text from the synset before it refreshes it, so the logged hypernyms can be out of date.

The log path is a separate issue. When no transaction is active, `log` persists the row and then refreshes it, so values the database fills in on insert show up. When a transaction is active, as in `addRelation` or `deleteSynset`, it only calls `persist`, so `newLog` never gets the database-filled modifier and mod time. I plan to flush and then refresh in both branches. Flushing first matters: refreshing an entity whose row has not been written yet would fail.

I prefer targeted refreshes over adding more `clear()` calls. Clearing throws away every managed object and leaves callers holding detached copies. Refreshing just the affected entity keeps the references callers already have valid. For synonym deletion I need to get from the synonym back to its ILI record, so `IliPwn20Synonym` needs a getter for `ili`. I refresh after the commit so the refresh sees the final state. In `deleteSynset` I move the refresh ahead of `toSynsetLogString`, which is still outside the transaction, so the log text and the later deletions see the same fresh synset.

The test should check the synonym strings on the held ILI object after adding and after deleting a synonym. It should check that deleting an ILI record logs its synonym as both added and deleted. It should check that deleting a lex unit removes its ILI record and logs the remaining synonym's deletion. The `clear()` call should be replaced with `refresh(auto)`, and the test should confirm a synset deletion is logged with the correct hypernyms. In the history test, after a lex unit deletion, every row from `getHistory` should have `TestDatabase.USER` as modifier and a non-null mod time.